In CacheUpdateV2_X, the two methods that query a data source to fill or incrementally update a cache keep the source connection in a local variable called `jack`. The name says nothing about the object's role. Readers have to trace back to `service.createConnection(token)` to learn that it is the connection the cache data is read from. I want the variable to say what it holds, so the query-and-cleanup code in both methods reads clearly. Nothing about behaviour should change: the same query is issued, and the same resources are closed in the same order.

Both cache-update paths in this class follow the same shape. They open `m_shredder` on `m_writer` and create a connection from `service` with the caller's token. If the query carries a working directory, they set it on that connection. Then they build a `QueryInfo` flagged as a cache update query, prepare it with `Transform.NONE`, and attach a property map holding the server request id. In the `finally` block they close the prepared query, then the connection, then the shredder. One difference is the query text: the full update uses `query.getQuery()` and the incremental one uses `incrUpdtQuery`. In both, the connection variable is named `jack`. The name is unclear and does not describe the role.

I'm renaming it to `sourceConnection`. That states that it is the connection to the data source backing the cache, as opposed to the writer side the shredder feeds. A bare `connection` would also work. But this class deals with both a source and a cache destination, so naming the source side explicitly heads off confusion. The same cleanup of cryptic locals (`dctond`, `icd`) is happening in the `Connection` class alongside this, so the naming style stays consistent.

The rename has to be complete and identical in both methods. That covers the declaration, the assignment from `createConnection`, the `setCurrentWorkingDirectory` call, `prepareQuery`, and the null check and `close()` in `finally`. Missing one would be a compile error, not a silent bug, which is reassuring. I should check that `sourceConnection` doesn't already exist as a field or local in these methods, so nothing gets shadowed. The type stays `IConnection`, and the declaration still happens outside the `try` initialised to null, so the `finally` block can still see it. The close order must not change: prepared query first, then the connection, then the shredder.

No new tests are needed for a local rename. The existing tests for full and incremental cache updates should still pass unchanged. If they exist, it's worth confirming they cover the `finally` path. The connection should still be closed when query execution throws, and when no working directory is set.